The local variable names in ShowResponseActivity, and in several other classes, are vague or misspelled. Examples are theBool, theStr, theCommCode and notiMesssage. A reader has to trace each use to learn what the value holds, and the typo invites more copies of itself. I want these locals renamed to say what they carry: whether the response is a confirmation, the response type, the transaction number, the command code and the notification message. Behaviour must stay exactly the same, including the confirm flow and the activation message handling. The goal is only to make the code easier to read and maintain.

In onCreate, a boolean named theBool starts as false. It becomes true only when isResponseFormat holds, theResponseMessage is non-null, and the response type is "CONF". That flag then decides whether btn_positive becomes visible. The type is read into a String called theStr. In processConfirmButton, theStr holds the transaction number and theCommCode holds the header's command code, and both go to MsgSender.sendTransConfirmMsg. In the activation branch, notiMesssage, with three s's, holds the success text. It is replaced with err_active_fail on failure and then set on the response message. So theStr means two different things in two methods, and that is the main readability problem here.

My fix is a straight rename with no restructuring. theBool becomes isConfirm, and the first theStr becomes responseType. In processConfirmButton, theStr becomes transNumber and theCommCode becomes commandCode. notiMesssage becomes notiMessage. I could also fold the boolean into a single expression or inline the two locals in the send call, but that mixes a logic edit into a rename and makes review harder. Plain renames keep evaluation order and null handling identical. For example, responseType.equals("CONF") still runs only inside the isResponseFormat and non-null guard. I need to keep the argument order of sendTransConfirmMsg: function group, command code, transaction number, password, device id. Mixing up transNumber and commandCode would compile and still break confirmation, so I will check that call carefully.

The same cleanup goes to the sibling classes. In MegaPayInActivity, edtPasswordTxt becomes password and singleton becomes app. In ConfirmPaymentActivity, btnSent becomes btnSend, mIItemImportSource becomes itemImportSource, and the dialog's errMsg becomes confirmMsg because it holds confirmation text. The dialog's btnEdit becomes btnOk. In ContactItemAdapter, msg becomes contact and txtContent2 becomes txtDetail, which also drops a redundant cast. ClientEVN gets getclientID renamed to getClientID and getThanghHd to getThangHd, and its setters get parameter names that match their fields. Those two getter renames are public API, so I have to find and update every caller elsewhere in the project. In EMConfig, the constant VERIONS_CONNECT_TCP becomes VERSION_CONNECT_TCP, but its string value stays "VERIONS_CONNECT_TCP" so stored preferences still resolve. I still need to update every reference to the constant itself.

None of this should change runtime behaviour, so there is nothing new for a test to assert. Existing checks should still show three things. A "CONF" response shows the positive button, and other types do not. Confirming sends the original command code and transaction number in the right positions. A failed activation still sets the err_active_fail message. A full compile of the project will catch any caller I miss for the renamed ClientEVN getters or the EMConfig constant.